The foreground time that ListenerHub counts and reports to online-time listeners (and through getLiveTime) starts again from zero every time the process starts. A player's time played across sessions is lost, so anything keyed to it sees only the current session. Examples are the level thresholds driven by online config, and the 7016 call that returns the live time. The total should keep growing across process restarts, so a new process continues from where the last one stopped.

Today onlineSeconds is a static long. It gains TICK_SECONDS on each tick while the app is in the foreground, and the listeners get the new total. Nothing stores the value, so a new process begins at 0 and a player who quits after one tick and comes back reports 60 again, not 120. I will keep the total in SharedPreferencesUtil under a "liveTime" key. Each tick writes it right after the increment, and start() loads it once, after the started guard. That makes the load run once per process, before the lifecycle callbacks can start ticking. Writing on every tick is simpler than writing on pause or stop, and a process killed in the background cannot lose more than part of one tick. The preference API takes a string, so I store String.valueOf. On load I parse with ValueConverter.toLongOrDefault and fall back to 0, so a missing or corrupt value does not crash.

The test should run one minute in the foreground and check that 7016 gives "60". Then it stops the activity, resets the statics and recreates the app, and after another minute checks for "120" from both 7016 and getLiveTime(). With app_run_level at "1:1,2:2", both levels should be reported once each. For that, the test base also has to clear the registry's listeners between simulated processes, or old listeners would fire twice.